The class named PipController is not a general picture-in-picture controller. It keeps the activity's PiP params (aspect ratio, actions, flags) in step with player state and routes PiP button broadcasts back to the player. The generic name hides that role from anyone reading the overlay and listener code. It should be renamed so its purpose is clear wherever it is used, with behaviour left unchanged.

The controller's own doc comment says it keeps the activity's PiP params in step with player state and routes broadcasts from the PiP buttons back to the player. Its public surface is about params too: buildParams, the MIN_ASPECT_RATIO and MAX_ASPECT_RATIO bounds, and DEFAULT_FLAGS. I am renaming the class to PipParamsController to say that. The other options are to add a comment at each use site or to rename the field instead of the type, and neither fixes the misleading type name. This is a pure rename. The constructor signature and the field names, including the pipController field in UnpluggedPlayerControlsOverlayImpl, stay as they are, so the dependency wiring does not change.

Every reference has to move with it. That covers the overlay's field and constructor parameter, PipAutoEnterListener, PipStateConsumer, PipBroadcastReceiver, the static aspect-ratio reads in PictureInPictureParamsConsumer, and the construction in PipControllerProvider. The provider keeps its old name for now. Other files that mention the type still need a look, including any injection bindings keyed on the class. There is no behaviour to test beyond a successful compile. Existing PiP tests that use the old name need updating and should still pass.